The tutorial screen no longer matches the shared gameplay components it displays. Its calls to the number card layout, the gameplay panel and the countdown indicator use argument names those components do not accept, so the tutorial fails to build. The gameplay screens already use the components' current parameter names. The tutorial should use the same ones and keep showing each stage's example (selected cards, calculation numbers, steps, current entry and timer) from the tutorial model, still non-interactive.

Tutorial shows the real components as read-only examples wrapped in NonClickable. It feeds them from the tutorial model: selectedNums, calculationNums, calculations, num1, operation, num2 and timeLeft. The callbacks are empty lambdas. The calls use names like onSelect/onRemove/selectedNums, number/onAdd/onAddNumberX/onDelete/onReset/num1String/opString/num2String, and timeLeft/totalTime/onComplete. GameplayPlayContent and GameplayBlankContent now call GameplayComponent with calculationNumbers, numberClick, operationClick, back, reset, calculations, currentNum1, currentOp and currentNum2. GameplayAnimatedContent calls NumberCardLayout with addNumber, removeNumber and selectedCards. Apart from calculations, the tutorial's names match none of these, which is why it breaks.

I'll rename the named arguments at each call site and leave the values and the empty handlers as they are. I'll keep named arguments rather than positional ones, because several parameters share types and order would be easy to get wrong. I won't add alias parameters or overloads to the components. That would give them two vocabularies just to suit one read-only screen. For CountdownIndicator the arguments become countdown, max and skip, with max kept at 15 and model.timeLeft passed through.

The tutorial passes no calcError, errorMsg or gameOver. That only works if GameplayComponent gives them defaults, and I still need to check that. GameplayPlayContent leaves out gameOver, which suggests that one has a default, but errorMsg and calcError need confirming. The two GameplayComponent blocks are identical, so both need the same edit. At the least, a test should confirm the screen compiles. A compose test should then step through the stages and check that the panel shows the model's current num1, operation and num2 and that the countdown shows timeLeft.